Screens can contain a legal checkbox group, but the app never reads one. The screen-component parser has no branch for the `CLCSLegalCheckboxGroup` type, so that component's fragment stays null. The checkbox-group adapters meant to parse it do not line up with the generated `LegalCheckboxGroupFragment` model: they use the wrong nested type and property names and point at the wrong fragment readers.

I want a legal checkbox group to be read in full, including its labels, rich labels, error message, accessibility texts, per-checkbox boolean field and link appearance. It should also write back the same way. Without this, users never get consent checkboxes shown as a group.

Each nested selection in `CheckboxGroupFragmentAdapters` follows the same pattern. The wrapper reads `__typename`, rewinds the reader, and hands the same object to a fragment reader. Only then does it call `missingField` if the name was absent. The fragment readers it uses today are `TextFragmentAdapters.TextFragmentAdapter`, `RichTextFragmentAdapters.RichTextFragmentAdapter` and `FieldFragmentAdapters.FieldFragmentAdapter`, all through their `read`/`write` methods. It builds model objects with properties named `textFragment`, `richTextFragment` and `fieldFragment`, and a nested `CheckboxAccessibilityDescription` type. These do not fit the `LegalCheckboxGroupFragment` model that screens actually carry. That model exposes `localizedStringFragment`, `localizedFormattedStringFragment` and `booleanFieldFragment`, and names the per-checkbox accessibility type `AccessibilityDescription1`. As things stand, this file cannot serve as the reader for the group component.

The fix is to bind the file to that model. I will import `LegalCheckboxGroupFragment` under the alias `CheckboxGroupFragment`. That keeps every existing reference in the file readable without renaming dozens of call sites. For plain localized text (check-all label, error message, both accessibility descriptions, label) I delegate to `ValueAdapters.ValueAdapter` from `com.netflix.mediaclient.c.a.a`. Its name is unclear, so I will still confirm it produces the localized string fragment type. Rich labels go through `LocalizedFormattedStringFragmentAdapters.LocalizedFormattedStringFragmentAdapter`. The checkbox's field uses `ClcsFragmentAdapters.BooleanFieldFragmentAdapter`. The link-appearance import becomes `TextLinkAppearanceAdapter`, aliased back to `LinkAppearanceAdapter` so its uses stay unchanged. These delegates are `Adapter` objects, so I call `fromJson`/`toJson` rather than the old `read`/`write`.

I could rename every local to match the new fragment names, but the locals such as `textFragment` are private to each `read`. Only constructor order and property access on the write side matter, so I keep the locals. The write paths are different: they must use the model's new property names. I rename the per-checkbox accessibility type throughout its adapter but keep the adapter object named `CheckboxAccessibilityDescriptionAdapter`. That way `CheckboxAdapter`'s field slot is the only other place whose type changes. The KDoc on that adapter still says both descriptions carry a TextFragment, which will be stale; I should reword it.

The edge cases are unchanged in shape. Rewinding only works on a buffered reader, and the existing comment says callers wrap these adapters with `obj(true)`. Whatever calls the group adapter must therefore hand it a rewindable reader. The `__typename` check still runs after the fragment read, so a missing name fails only once the whole object is consumed. Nullable slots such as `accessibilityDescription` in the checkbox reader stay nullable, just typed as `AccessibilityDescription1?`.

The screen-component parser in `ClcsFragmentAdapters` also has to change. It should read `legalCheckboxGroupFragment` when `possibleTypes("CLCSLegalCheckboxGroup")` matches. That means rewinding and calling `CheckboxGroupFragmentAdapters.CheckboxGroupFragmentAdapter.fromJson`, and adding the imports. Its KDoc should list the legal checkbox group among the components it reads. Because this file now points at `ClcsFragmentAdapters.BooleanFieldFragmentAdapter` and that file points back here, the two objects reference each other. That should be harmless since the references are resolved lazily at call time, but I want to check it.

A test should feed a `CLCSLegalCheckboxGroup` component through the screen parser and check the result. It should assert that labels, rich labels, the error message, both kinds of accessibility description and each checkbox's boolean field come through populated. A round trip through `toJson` should reproduce the same JSON, with `__typename` written before the fragment fields. The test should also check that an object missing `__typename` fails, and that components of other typenames leave `legalCheckboxGroupFragment` null.